The picture-sending tests do not cover the selection limit in the image picker. Tapping a fifth photo should be refused with the toast "最多只能选择4张图片". Without a test, a regression in that limit or its message could go unnoticed.

The existing tests in SendPictureTest cover sending a picture and being refused while offline, but none checks what happens when a user selects too many images in ChatShareImageActivity. The picker presumably caps the selection at four and shows a toast when the cap is hit. That behaviour is user-visible and easy to break quietly, so it needs a test. Only a test is added here; no production code changes.

I follow the pattern the other tests use. I register two peers, befriend them, log in as the first, and open the chat with the second. Then I tap mChatPluginBtn and take the next started activity as the share screen. I seed the album with five photos with photosInAlbum, click rows 1 through 5 in the recycler view, and assert the latest ShadowToast text equals the exact message. Row numbering from 1 is probably there because row 0 is a camera entry; that still needs a look. Checking only the last toast keeps the assertion focused on the fifth tap.